The log adapter that forwards the editing SDK's debug output into our log entries names its parameters s, s1 and throwable. Someone reading or changing it cannot tell which string is the tag and which is the message without looking up the SDK interface. The parameters should have descriptive names so the class reads clearly. Logging behaviour must stay exactly as it is.

SdkLogAdapter implements EditorSdkDebugLogger with five methods: e, i, w, d and v. Each takes two strings and a Throwable. From how they are used, the first string is a tag and the second is the message. e, i and w log the pair through LogEntries.of("EditSDK") at error, info and warn level. When the throwable is non-null, each then logs the throwable's message under the same tag. d and v do nothing. The opaque names s and s1 force a reader to work out that order from the call sites.

I am renaming them to tag and message in all five methods, including the empty d and v, so the signatures are consistent. This is a pure rename. Every call, every log level, the null check and the "EditSDK" category stay the same. Parameter names are not part of the Java override contract, so the interface and any callers need no changes. I am deliberately not changing behaviour here. That includes dropping the stack trace and keeping only getMessage(), even though that output might be worth improving separately. No new test is needed. Any existing adapter tests should still pass without edits, which confirms nothing changed.